The settings screen keeps its clickable rows in public fields named firstRow, secondRow, thirdRow, fourthRow and fifthRow. Those names only record position, so a reader has to trace each one to its click listener to learn which row is language, info bar, reminder, share or about. That slows maintenance and makes mistakes likely whenever rows are added or reordered. The fields should be named after the setting each row controls, with no change to layout, view IDs or click behaviour.

In onCreate, SettingsActivity looks up five rows by resource ID and attaches a listener to each. R.id.jy goes to firstRow with SettingsLanguageClickListener. R.id.m6 goes to secondRow with SettingsInfoBarClickListener, and R.id.h5 goes to thirdRow with SettingsReminderClickListener. R.id.yl goes to fourthRow with SettingsShareClickListener, and R.id.ap goes to fifthRow with OpenAboutUsListener. The listener classes already say what each row does, but the field names hide it and the IDs don't help. I'll rename the fields after their listeners: languageRow, infoBarRow, reminderRow, shareRow and aboutRow.

I'm renaming rather than turning the fields into locals or adding comments. The fields are public, so other code might read them, and the listeners receive `this`, so they may reach back into the activity. Keeping the same visibility and declared types (LinearLayout for language, share and about, View for info bar and reminder) makes this a pure name change. The casts, the findViewById calls and the summaryText and displayLabels handling stay exactly as they are.

The main risk is something outside this class still using an old name, for example one of the Settings*ClickListener classes reading activity.firstRow. A field access like that would fail at compile time, so a full build will catch it, but I still need to search the project for the old names, including any reflection or string-based lookups, which the compiler won't catch. No behaviour changes, so a test only needs to confirm that each row still gets the right listener, such as clicking the language row opening the language flow, and that the summary text still shows the stored or default label.